In the scheme and subject list screen, `onCreate` still casts every `findViewById` result by hand (to `AdView`, `Toolbar`, `ListView`, `CoordinatorLayout`). The compiler already infers these types, so the casts are redundant noise that lint flags. They should go so the setup code is cleaner. Behaviour must not change.

In `onCreate`, the screen looks up four views with `findViewById` and casts each result explicitly. The ad view is assigned to `adView`, the toolbar to a local `Toolbar`, and the list and coordinator layout to `subjectListView` and `coordinatorLayout`. `findViewById` on `AppCompatActivity` is probably the generic form that returns `<T extends View>` in the compile SDK and support library this project uses. If so, the target type is inferred from the assignment and the casts only add clutter and redundant-cast warnings. I plan to drop just the casts and keep the same IDs, the same assignments and the same order.

The order matters. The comment requires `subjectListView` to be found before `loadSubjectsForSavedBranch()` runs, so I leave that sequence as it is. I am not changing `Toolbar`, `ListView` or `CoordinatorLayout` to other types, because the inferred type comes from the declared type of each variable or field. If the build fails, the generic `findViewById` is probably not available, and I would need to check the compile SDK. The runtime behaviour stays identical, so no new test is needed beyond the screen still building and launching as before.